On Android, drawing an image rectangle leaves the canvas clipped to that image's destination. Everything drawn afterwards (other images, text, rectangles) gets cut off or vanishes until something resets the clip. Bitmap filtering also stays on after one fractional-scale draw, so later whole-number-scale draws come out blurred. Each image draw should affect only itself, so that later drawing looks right.

Both drawImageRect variants in the Android graphics class call clipRect on drawingCanvas with Region.Op.INTERSECT before drawing the bitmap, and nothing undoes it. The old comment even says the narrowed clip stays until setClip replaces it. Because it intersects, every image draw shrinks the clip further, so later primitives outside the last image's destination get dropped. The scaled variant has a related leak. It calls setFilterBitmap(true) on the shared imageRectPaint when adjustedScale has a fractional part, but it never sets it back to false. A pixel-exact draw that follows still gets filtered.

I'll bracket each clip-and-draw with drawingCanvas.save() and restore(). That fits better than recomputing the clip from the values setClip last stored, because setClip's clip and the translate offset stay untouched without tracking any state. The filter flag I'll set on every call from the whole-number test, so the paint's state no longer depends on what ran before it. The stretching variant doesn't touch filtering, so it probably keeps whatever the scaled variant last set. That is worth a look. Each save must have a matching restore, or the canvas stack grows. I should also check other methods here, such as drawImageTile, for the same clip pattern. A test should draw an image rect and then fill a rect outside its destination, and expect that fill to be visible. It should also check that a 1:1 draw after a fractional-scale draw is not filtered.